The image-processing method in the printer proxy reads its "image" and "brightness" parameters through one reused generic variable, so it is hard to tell which value is being checked at each point. The parameter reads should be easier to follow, with no change in behaviour.

Right now the method pulls "image" out of params into a variable called obj, null-checks it and casts it to a TiBlob. It then assigns params.get("brightness") to the same obj and converts it with KrollConverter.toFloat, defaulting to 0.5. Because one name holds two unrelated values in turn, a reader has to trace the reassignment to know which parameter a given null check refers to. I'll give each lookup its own local, imageObj and brightnessObj, each declared where it is read. I'll keep the existing null-check-then-convert shape instead of restructuring the method, so the scope stays small.

This is the same tidying I'm doing elsewhere: dropping redundant casts, removing a redundant local alias, and renaming underscore-prefixed variables. The rename must not change behaviour. A test should confirm that an image blob is still picked up, that brightness defaults to 0.5 when absent, and that a supplied brightness is still honoured.